In the duet screen, a user can clear a slot and choose "素材库" (material library) to fill it with a template instead of a recording. Today, picking a template from the library leaves the user stuck on the library screen. The template goes out through the in-tune event, but the screen that asked for it never comes back into view, so the user has to navigate back by hand. When the library was opened to fill a slot, choosing a template should return the user to the duet. That slot should then show the template, and "next" should still join both slots into compose.

Today the material fragment's in-tune click, once the template is downloaded, posts "national_concert_in_tune" with the step model. For the first step it routes with AppRouter.toStep(2). That route makes sense when the library is the entry point that starts a duet. When the duet itself opened the library to fill one of its slots (stepType other than 0), the template arrives at the duet through the event, but the library activity stays on top. The user sees nothing change.

The fix I want is small. In that callback, after the event is posted, finish the hosting activity when stepType is not 0. The duet is already waiting for the event, so dropping back to it is enough. I prefer this to starting the duet again with an intent, because a fresh InTuneActivity would lose the slot that is already filled. I also prefer it to a result-based round trip, because the event is already how the duet receives the template and I don't want a second channel. For stepType 0 nothing changes: the library still starts the duet and stays where it is.

The existing test only covers the first path. It downloads a template, checks that slot 0 is filled and slot 1 is not, records into slot 1, and presses next. I'll split it into two helpers. One opens the duet the way the library does, including binding FileDownloader's separate-process service by hand and mounting external storage. The other picks the first template in a material screen's recycler. The pick helper needs to wait on a different end condition. Before, it waited for the next started activity. From the duet path no activity is started, and the library finishes instead, so the wait has to accept either peekNextStartedActivity() being non-null or material.isFinishing.

The extended test then pins the new behaviour. After the recording fills slot 1, it deletes it with iv_delect and confirms with "确定", and checks that the slot is empty. It opens the upload choice from the slot's background and tv_upload, chooses "素材库", and takes the MaterialActivity that opens next. After picking a template, it asserts that the library is finishing and waits until slot 1 is filled from the event. Only then does it press tv_next and expect the join to start an activity. That covers both halves: the library gets out of the way, and the duet actually consumes the template.

One edge case I want to keep in mind: finishing happens right after the event is posted. If the duet handled the event only when it resumes, the order might matter. Probably the subscriber is already active, since the duet sits underneath the library, but the test's wait on filled(1) after the finish is what guards this. I also want to double-check that the stepType set for slot filling is never 0. Otherwise that path would route to step 2 as before and never finish the library.